The cache's persistent store does not do its job. Resources the app has fetched should still be there after a restart, and today they are not reliably read back. Collections need their own storage, separate from single resources. The store must also stay bounded: it should hold no more rows than the in-memory cache's capacity and drop the least recently written rows first, so it cannot grow without limit. When the store fails while reading, writing or removing, the error should name the key involved instead of surfacing as an unexplained failure from deep inside the database layer.

Today the cache manager treats the database as a simple key/record store. It calls `getResource(key)` on a miss, `removeResource(key)` on invalidation, `removeResourcesMatching(pattern)` with a compiled Java regex for wildcard invalidation, and `putResource(key, resource)` when flushing. The database is being rebuilt as SQL tables: Resource, Collection and Metadata. A row is read back from its table, and writes evict by last access time. Three of these four calls no longer fit that shape, so the manager has to move to the new signatures.

For lookups, I query the resource table first (a null table name). Only when nothing is found and `includeCollections` is set do I also look in `GrokDatabase.COLLECTION_TABLE`. The existing `instanceof GrokCollection` filter and the re-caching into `mapFor(stored)` stay as they are.

Wildcard invalidation cannot hand a `Pattern` to SQL, so alongside the regex I build a GLOB string. Each wildcard becomes `*`. Literal `[`, `*` and `?` in the text are escaped as one-character classes like `[*]`, and a trailing `*` stands in for the optional `?…` or `/…` suffix the regex allows. GLOB's `*` is broader than `[^/?]*`, so the database side can match keys the in-memory regex would not; the in-memory side keeps the exact regex.

For eviction, `putResource` now takes a row capacity. I read `resources.capacity` and `collections.capacity` inside the synchronized block together with the snapshot of `unflushed`, so a concurrent `init` cannot mix values. Each entry then gets the collection or resource capacity depending on whether it is a `GrokCollection`. Writes still happen outside the lock.

The new database methods probably throw checked errors from SQL. Rather than spread `throws Throwable` through every caller, I wrap failures in `IllegalStateException` with the key or glob in the message. One thing to check: a failure partway through a flush drops the remaining entries, because `unflushed` was already cleared. Tests should cover a fetched profile read back after the platform is set up again over the same file, and oldest-first eviction: with capacity 2 and three profiles written, the first is gone and the other two remain.